The local copy of a download kept beside the project (the ".visu" folder) mixes two things: the unpacked device files and the packed ones. It should hold exactly what goes to the device, so it can be checked or reused as a faithful record. When the project is sent packed, that is project.zip, project.downloaded and every/datalogs.json. Otherwise it is the unpacked tree.

After project2Zip, the code copies both data.getVisuDir() and data.getVisuzipDir() into the project's ".visu" folder. The result overlays the unpacked tree (connections.json, every/..., views list, init.conf) and the packed output (project.zip, project.downloaded, and a top-level datalogs.json) in one place. Neither the packed layout nor the unpacked one is recorded on its own. In the packed layout, datalogs.json also ends up at the root instead of under the "every" subfolder, where it belongs.

I will branch on allFormulary, which marks the packed send. In that case I copy only the visuzip folder, then move datalogs.json into ProjectData.subDir[subDir.length - 1], creating that folder if needed. Otherwise I copy only the visu folder.

Moving the file, rather than keeping both copies, leaves a single datalogs.json in the right place. If datalogs.json is missing, or every/datalogs.json already exists from an earlier run, the move throws an IOException. The existing catch logs it, and ret.ok is not set. Whether stale ".visu" content needs clearing first still needs a look.

A test should cover both cases. For a packed send, the ".visu" folder should contain project.zip and every/datalogs.json, and no root datalogs.json. For an unpacked send, it should hold the unpacked tree only.